Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. This boilerplate is repeated across many classes, and it is easy to forget the teardown. Setup and teardown of the driver should be declared once per class, so the fake server is always stopped after each test.

Right now MySpaceTest keeps a private AppDriver field. It assigns it at the top of its @Before start method, which then registers a user on driver.server, logs in and opens the third main tab. Its @After stop method calls driver.stop(). Other classes, among them PushTest, StartTest, ChatTest, AccountsTest and ProfileTest, repeat the same create-and-stop pair. Some of them have a @Before that does nothing else. The cleaner fix is to make AppDriver a JUnit rule that builds and tears down its own state around each test. Each class then holds it as a public final @Rule field. I prefer this over a shared abstract base class, because classes keep their own @Before for test-specific setup and nothing else is inherited.

In MySpaceTest the @Before stays, minus the constructor call. That matters because JUnit applies rules around @Before and @After, so the driver's server must already be live when start() calls driver.server.register. This relies on AppDriver, which probably still needs adjusting, doing its startup when the rule is applied rather than in its constructor, and its teardown after the test. I'll check that, and that field initialisation doesn't start a server too early. The existing tests should pass unchanged. The @After and org.junit.After imports go away, and org.junit.Rule is imported instead.